The mission record's field names don't match what the fields hold, and the load code is hard to follow because of it. The arrival message is read from a field called musicName. Enemy sprite sets are indexed by itemCount, enemyX and itemNames. Projectile sets use dialogCount and animTimers. The hero spawn uses scriptStep, scriptPause and scriptLoop. The map layers have names like collisionMap and triggerMap. Every read of the mission data needs a comment to explain what it really means. I want the fields named for their actual contents so the loading logic reads correctly without those explanations. Game behaviour must not change.

Right now the loading thread gets everything from missionLoader.mission, and most field names point to the wrong thing. The text shown on arrival comes from musicName, and a comment has to apologise for that. The enemy sprite loop counts to itemCount and matches enemyTypes[i] against SpriteSet.id. It sizes the image array from enemyX[i], loads images from enemyNames[i], sizes the frame data from enemyY[i] and reads frames from itemNames[i]. The projectile loop has the same shape but uses dialogCount, animFrames, animTimers, dialogLines, animIndex and dialogSpeakers. The spawn uses scriptStep, scriptPause and scriptLoop, and the map tile set comes from tileWidth and tileHeight.

The problem is naming, not logic. MissionLoader fills these fields from the section parser. Field 0 is the tile set number that picks map<N>.c, and field 1 is the tile image count. Two fixed values, 88 and 130, are the hero position, field 6 is the hero state and field 7 is the arrival text. Layers 1 to 9 of the tile file are the back, mid, front, far and near maps, then the platforms, exits, enemy spawns and projectile spawns. I'll rename the fields to match: arrivalText; tileSet and tileImageCount; heroX, heroY and heroState; enemySetCount, enemySetIds, enemyImageCounts, enemyImageFiles, enemyFrameCounts and enemyFrameFiles; the projectile equivalents; and backMap through projectileSpawns. The label data becomes labelTexts, labelRects and labelImages.

The code could also be cleaned up another way. I could add accessor methods or pull the enemy and projectile loading into one shared routine, since the two blocks are nearly identical. I'm holding back on that. This change should be a pure rename so it is easy to review, with no change in behaviour. The two blocks also differ on purpose. Enemy set 3 keeps its first four and last five frames unmirrored, and projectile sets 2, 3 and 4 get a null flipped array. Merging them now would risk losing those special cases. Once the names are right, some comments can go, like the one saying enemyX is the image count. Comments that describe real behaviour stay, such as the negative index for type 3 with fewer than five images and the map3.c example, updated to say tileSet.

Edge cases don't change. The floatItems code for levels -4 and 23 still reads rows from exits at fixed indices, so exits still needs at least that many rows, and I only update the comment's wording. A layer whose first column has one cell still becomes null in MissionLoader, and the checks on exits, enemySpawns and projectileSpawns still skip their loops in that case. The offset calculation from savedLevel stays the same except that it now reads heroX and heroY.

Other code has to change with this. The mission class declares the fields, and MissionLoader assigns them in the section parser and the layer reads. There are probably other users of these fields, such as the label setup, the monster and projectile spawn loops, and maybe Stage or the canvas. I need to check them all, because any reference I miss is a compile error and not a silent bug. It also matters that the arguments passed to Stage stay in the same order: backMap, midMap, frontMap, farMap, nearMap, platforms, exits.

There's no logic to test, so the goal is to confirm nothing changed. After loading a few levels, the arrival message, the sprite sets in spritesByType and cachedSets, the tile set number, the player spawn position and the floatItems entries should all match what they were before. Loading level 41 with sword level 1 should still show the replacement label.